The view binding class for the ui_user_image_card_round layout depends on an interface named o4.a_2 and on a helper called through android.support.v4.media.g_2.l. Neither name says what it does, and neither belongs to the standard view binding API. Related binding classes are moving to the androidx view binding library. This one should do the same, so that it reads and behaves like ordinary view binding code. It should still bind the same views by the same ids, and it should still fail the same way when a view is missing.

UserImageCardRoundBinding currently implements o4.a_2. In its bind logic it finds each child view by calling android.support.v4.media.g_2.l(rootView, id), then casts the result. There are five lookups: avatar, avatar_container, close_button, close_button_container, and image_card_title, which backs the title field. Each lookup sets id first, and a null result breaks out of the missingId block. What o4.a_2 and g_2.l really are is unclear from their names. The other binding classes I am updating use g_2.l, most of them alongside o4.a_2, and I am replacing these there with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I will import ViewBinding and ViewBindings, change the implements clause to ViewBinding, and swap each g_2.l call for ViewBindings.findChildViewById(rootView, id). I will leave the casts, the id assignments, the null checks and the missingId structure alone, so the error path behaves as before. I am using fully imported names rather than inline qualified ones, which matches how the other files are being changed. The old import of o4.a_2 goes away. I still need to confirm two things. First, that the class's getRoot-style method satisfies ViewBinding's contract by returning the LinearLayout rootView. Second, that any remaining code referring to o4.a_2 or g_2 is moved over too, so nothing is left half-migrated.

A test should inflate the layout and check that each field is non-null. It should also check that title resolves through R.id.image_card_title and not through an id named title. Finally, binding a root that lacks one of these ids should still take the missing-id failure path.